When the Menus screen is destroyed, its post list keeps listening to the "Forms" node. It keeps reacting to database changes for a screen that no longer exists, which wastes work and can leak the activity. The list should stop following "Forms" once the activity is destroyed.

Right now DisplayAllUsersPosts builds a FirebaseRecyclerAdapter over FormRef as a local variable and calls startListening. Nothing ever calls stopListening. After the activity goes away, the live query stays attached, and new children under "Forms" still flow into the adapter. The fix is to keep the adapter in a field and stop it in onDestroy. Listening starts during creation, so onDestroy is the matching lifecycle point. Moving the pair to onStart/onStop would also change behaviour while the screen is only in the background, and that is a separate decision. The javadoc should then say that updates last until onDestroy.

The test builds Menus with setup() and grabs the alpostlist RecyclerView. It then destroys the controller and writes a new form under f3. It asserts that the adapter still reports zero items, which pins down that a destroyed screen ignores later writes. One edge: onDestroy assumes adapter was assigned, which holds only if creation reaches DisplayAllUsersPosts; that is worth checking.